A video where start() is called before the display surface reaches the video's size never begins playing once the surface does match. Playback should begin as soon as a player exists, start was requested and the sizes agree. Destroying the surface should still release the player.

In surfaceChanged the callback stores the surface width and height on the view, then decides whether to begin playback. The comment reads the value 3 as "playback requested", but the check compares it against video.playState, which is the player's current state. A start() that was asked for while the surface was still the wrong size sets the requested state, not the current one, so this check fails and playback never starts. Checking video.targetState matches the comment and the intent. The start condition still also needs a non-null player and an exact match between videoWidth/videoHeight and the new surface size. If the sizes differ, playback keeps waiting for a later size change.

The callback writes surfaceWidth and surfaceHeight, so ExtVideoView needs those fields. In surfaceDestroyed, the release goes through ExtVideoView.access$3700, a static helper whose name is unclear. Instead I call video.releaseMediaPlayer(true) directly, which means widening that method from private to package-private. Passing true clears the requested state, so a stale start() does not fire once a new player is prepared.

A test should call start() before the surface size matches, then send surfaceChanged with matching dimensions and expect playback to begin. Sending mismatched dimensions should leave playback waiting. After surfaceDestroyed, the player should be released and the requested state cleared.